The scale cache for the spreadsheet view, along with the PDF/page-cut helpers, still asks the sheet view for column and row positions through accessors that no longer match the sheet view's position API. This stops the code building against the current view. Cached viewport geometry should keep using the same column/row origin as before.

In ScaleCacheSS, setup builds a RectF viewport from the sheet view. The left edge is the position of column 0 plus getOffsetX(). The top edge is the position of row 0 plus getOffsetY(). Right and bottom extend by the view's width and height. The same column-0 and row-0 positions are stored as tableStartX and tableStartY. Today those positions come from getColumnX and getRowY. The sheet view's position accessors are now called getColumnOffset and getRowOffset, and FileHelper is moving to them for its width and height calculations too. I am only renaming the call sites here. The arithmetic, the ×30 init sizing and the stored offsets all stay as they are.

I should check that getColumnOffset(0) and getRowOffset(0) return the same pixel origin the old calls did, so the cached viewport doesn't shift. I also need to search for any remaining getColumnX/getRowY callers. A useful test renders the cache after scrolling and confirms that tableStartX/Y and the rect edges match the visible origin.